The settings edit-step classes, such as ChannelFilterWriter, import coroutine and function types from short, unclear packages like E6, I6, K6 and R6. Their factory method has a non-standard name and argument order. These classes should use the standard Kotlin coroutine types and signatures, so they read clearly and line up with the rest of the project.

Today ChannelFilterWriter extends SuspendLambda and implements Function2. It imports ResultKt, Unit, Continuation, SuspendLambda and Function2 from the packages E6, I6, K6 and R6. Its invoke(obj, obj2) calls a method p(Continuation, Object), which builds a fresh ChannelFilterWriter carrying this.filter. That method stores the MutablePreferences argument in L$0 and returns the copy, and invoke then runs invokeSuspend(Unit.INSTANCE) on it. I want the imports to point at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions instead. Once SuspendLambda comes from kotlin.coroutines.jvm.internal, the override has to match that base type's create(Object, Continuation). So I rename p to create and swap the parameters so the value comes first and the continuation second. invoke then has to pass (MutablePreferences) obj before (Continuation) obj2.

The sibling writers need the same edit: PlaylistWriter, TextScaleWriter, ThemeModeWriter, PanelTimeoutWriter, PlotDisplayWriter, PhoneBrowseListWriter and ConfirmExitWriter. If only some of them change, the build breaks or gets mixed up. Anything else that still calls p directly, or refers to the old package names, probably needs a look too. A test should run ChannelFilterWriter.invoke against a MutablePreferences and check that the four list-position keys end up stored.